RoundWebView cannot be created the normal way. Its only constructor is protected and passes a null context to WebView, so it can be neither inflated from XML layouts nor instantiated from code with a Context. The radii array also starts out null, so any use before it is set risks a null dereference. The view should be usable like any other WebView.

Right now the class has a single protected no-argument constructor that calls super(null). Layout inflation needs a (Context, AttributeSet) constructor, and code that builds the view programmatically needs a (Context) one. Without them, inflating the view from a layout probably fails, and callers outside the package cannot construct it at all. Separately, the radii field is declared but never initialized, so drawing or path code that reads it before a setter runs would probably hit a null pointer. I'll default it to an eight-element array. That is the length Path.addRoundRect expects, and all zeros gives square corners until the caller sets real values.

I'll add public constructors for (Context) and (Context, AttributeSet) that simply delegate to WebView. I'm leaving the protected constructor alone and not adding a defStyle variant, since these two cover inflation and programmatic use. A test should inflate the view from a layout and construct it with a plain Context, and it should confirm that drawing works before any radii are assigned.